Singleton access is inconsistent across the app: some callers read `EventTracker.instance` or `AppStateMonitor.Holder.instance` while others use `INSTANCE`. The goal is one `INSTANCE` naming convention for these singletons everywhere, so call sites read the same and stay easy to keep up.

In this billing activity, analytics go through the `EventTracker.instance` field in three places: the VIP screen impression, the buy tap, and `onVipPurchased` after a successful purchase. Right next to the last one, `BillingConnection.Holder.INSTANCE` already uses the uppercase form, so the file mixes two conventions. The tracker's singleton field is being renamed to `INSTANCE`. That breaks every reader of the old name, so each call site has to change at the same time. Here I swap all three uses. The calls themselves and their order stay the same, including setting purchased on the connection before the success dialog is posted.

`FeedbackActivity` also reads the tracker, and it needs the same swap. The app-state monitor goes the same way: `Holder.instance` becomes `INSTANCE`, and `trackedNames` becomes `startedActivities` in `ClipboardReadManager` and `XBApplication`. Other readers probably exist, so I'll search the project for any leftover `.instance` references. There's no behaviour to test; a clean compile plus a quick check that the three events still fire is enough.